The app keeps the current substation's coordinates in two globals whose names do not match what they hold. The one read through getmCurSubstLat actually holds the substation's longitude, and the one read through getmCurSubstLng holds its "dimension" value, which is the latitude. Every caller has to know about this swap, and local variables that copy the values carry the wrong labels too. I want each getter and setter to return and accept what its name says, with no change to what the city-name lookup and the saved last-viewed substation receive.

Today, when substation info is loaded, `mCurSubstLat` is set from `substInfo.longitude` and `mCurSubstLng` from `substInfo.dimension`. Other code follows the same mislabelling. The monitor page reads the "longitude" extra into `dWei` and "dimension" into `dJin`. The default-subst task calls `setmCurSubstLat` with `getLongitude()`. `AsyncTaskCityName` passes its `lat` variable, really the longitude, as `args[0]` to `loadCityNameByLatLng`. Nothing is numerically wrong. The names are simply swapped everywhere, so anyone adding a new caller will probably get it backwards.

One option is to fix only the assignments in the app class, storing dimension into Lat. That would silently flip the values every existing caller receives. The city-name request would then send its arguments in the opposite order, and the last-viewed info would be saved in the opposite order. I don't want to change what the HTTP helper gets without checking what it expects. So I will rename consistently instead. The field, getter and setter pairs now match their contents. Each call site that sets or reads them swaps to the correctly named accessor. Where a call site also passes the values on, I reorder the arguments so the same values reach the same positions. For example, `setLastViewSubstInfo` still receives longitude then dimension, and the city-name task still sends longitude as the first argument. The field declaration, the clear routine and the accessor order get reshuffled only for readability.

The `getDoubleExtra` fallbacks have to move with the names, so a missing longitude extra falls back to the stored longitude. Any other callers of these getters in the project still need a look. A test should check that after selecting a substation, `getmCurSubstLng` returns the longitude extra and `getmCurSubstLat` returns the dimension extra. It should also check that the city-name request and the saved last-viewed info get the same values in the same order as before.